Across the app and its tests, SharedPreferences files such as "User", "PREF_WOWZA" and "LANGUAGE_SETTING" are opened with a bare 0 as the mode. That magic number hides intent. These calls should say plainly that the stores are private to the app, without changing what is stored or read.

Today calls like host.app.getSharedPreferences("User", 0) in the wallet test, and the matching calls in the start, broadcast, profile and vlog tests, the chat fragment, the web-view dialog and the Data helper, pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. But a reader cannot tell that without checking, and lint probably flags the raw int. I will replace each literal with Context.MODE_PRIVATE rather than wrap access in a helper. The helper would touch more code and hide which file each caller opens.

Since the constant equals 0, the same preference file is opened and the same keys are read. Each assertion, such as u_coin_count being "5" after the daily bonus, should still hold unchanged. Files that don't yet import android.content.Context, like this test, need that import. Others, such as Data, probably already have it. Beyond this, a project-wide search for remaining getSharedPreferences calls with 0 is still needed.